Placeholder substitution in CachedRecord's query text goes wrong when a substituted value itself contains "{?". The loop then treats text from the value as a new placeholder and may replace it or loop badly. Values must be inserted literally and never re-expanded.

The substitution loop in CachedRecord finds "{?" with indexOf, locates the closing "}" from that position, takes the name between them, and replaces pos through the brace with repl. Each pass searches again from the start of sbFrom. That was the point of restarting: replacements change the length. But it also means a value containing "{?" is seen on the next pass as a placeholder. If that text has a name after it, it gets expanded. If repl contains its own placeholder, the loop may never stop.

I will keep a start offset, from, that begins at 0. After each replace I set it to pos + repl.length(), and the next indexOf for replBegin searches from there. The earlier replacement cannot shift positions past that point, so this is exact. The check that stops on a missing or empty name stays as it is. A test should substitute a value such as "a{?Region}" and check that it appears literally in the result. It should also check that two real placeholders are both still replaced.